In McMethodRepeatIntervalThread, the method currently being run is never recognised by name. Asking whether a method name is queued, or dequeuing by method name (with or without a target object), ignores the current method even when its name matches. Callers who cancel a repeating method by name can find it still running or reported as absent. Name-based queries and dequeues should cover the current method, as they already do for the queue.

In the four name-based methods, isMethodNameQueued, isObjectAndMethodNameQueued, dequeueByMethodName and dequeueByObjectAndMethodName, the thread compares currentMethod.getMethod() directly with the String methodName. getMethod() presumably returns a reflective Method, not a name, so equals against a String is always false. The currentMethod branch therefore never fires: queries fall through to the queue only, and the dequeue methods never clear currentMethod. The fix is to compare getMethod().getName() with methodName. I keep the identity check on getObject() == target in the object variants unchanged. I won't rewrite this around comparing Method objects, because callers only pass a name. Matching by name alone means overloaded methods with the same name all match. That probably fits what "by method name" means, and the queue's own dequeueByMethodName is likely name-based as well, though I should check.

Tests should cover several cases. With a method currently executing, isMethodNameQueued returns true for its name and false for another name. isObjectAndMethodNameQueued needs both the name and the same target to match. After each dequeue call the current method is cleared, and a different target leaves it in place.